The Robolectric tests for the measurement-unit sheet, and related screens, call SystemClock.sleep(1000) before clicking buttons. These waits slow the suite and hide timing assumptions. The tests should drive the screens deterministically, with no real sleeps, and still check the same behaviour.

In MeasUnitTest the sheet is opened and the load-config button is clicked. The test then checks that the custom toast text equals OpzMeasUnit_LoadCfgFail, clicks Ok, and asserts that the activity is finishing. Before each of those two clicks it calls SystemClock.sleep(1000). Under Robolectric these sleeps most likely only mimic a real delay. The clicks and the toast check should not need them, since ShadowToast.getLatestToast already records the toast as soon as the click runs. So I drop both sleeps and the now-unused SystemClock import, and leave the assertions exactly as they are.

If some click depended on posted main-thread work, the right fix is to idle the main looper, not to sleep. DtmTest does that after the name dialog's positive button, with shadowOf(Looper.getMainLooper()).idle(). Here the toast and the finish are probably set synchronously, but whether the buttons post anything still needs a look. The test should keep pinning the toast text and isFinishing.